Several helper classes in the photo-slideshow code have opaque numbered names, such as PCPE_ACT_20, PCPE_ACT_21 and PCPE_ACT_15. This makes the slideshow preview activity and its neighbours hard to read and hard to maintain. The wanted outcome is that these helpers carry names saying what they do: the image loader, the shared project state, and the ad and network configuration. Every call site should keep behaving exactly as it does now.

The slideshow preview activity PCPE_ACT_18 holds an image loader typed as PCPE_ACT_20 and builds it with the base context and a short of 0. Before requesting a banner ad it checks connectivity through PCPE_ACT_15.isInternetonnected. It picks the frame background by indexing PCPE_ACT_21.Array_theme with the "count" extra, which defaults to 1. A count that is out of range throws, and the outer catch turns that into a toast. None of these class names says what the class is for. I am giving them descriptive names: the loader becomes SlideImageLoader, the shared static state class becomes ProjectState, and the ad/network helper becomes AdNetworkConfig.

This is a pure rename, so I don't touch any method or field names. isInternetonnected keeps its misspelling, and Array_theme, fld_name and More_Apps stay as they are. Renaming members too would widen the change and invite mistakes in every file that touches this shared static state. Because these classes are referenced across many activities, every reference has to move together. That includes PCPE_ACT_3, PCPE_ACT_16, PCPE_ACT_C and the files that use the effect and photo-sorter helpers renamed alongside them. Otherwise the build breaks. The comment about the "count" index should name ProjectState so it stays accurate. A compile of the whole project is the main check. A quick run of the preview screen should confirm the theme frame, the loader and the ad gating behave as before, including the toast for a bad count.